The video retry test does not prove what it claims. When a video fails, the player is supposed to re-prepare the same source after 5 seconds for the first two errors, with the player state still idle just before each retry. The test checks for a buffering state right after the retry and then waits for the failed condition. That condition may already be true from the earlier error, so a retry that never fails again could still pass. The test should count each new playback error. Separately, the video and DVR tests repeat the same last-player history check, which belongs in one shared place.

Right now the retry test in VideoScreenTest opens video 5 and waits until `failed(activity)`. Then, for errors 2 and 3, it advances 4900 ms, asserts `first` is `STATE_IDLE`, advances another 100 ms, asserts `STATE_BUFFERING`, and waits for `failed(activity)` again. The weak point is that last wait. If `failed` keeps reporting the error shown for the previous failure, it is probably already true, and `waitUntil` returns at once whether or not a new error occurred. The buffering assertion is also tied to a state that may be brief, depending on how quickly the fake source fails.

I'll count errors directly. After the first failure I attach a `Player.EventListener` to `first` that increments a counter in `onPlayerError`. The counter starts at 1 because the first error happened before the listener existed. In each loop pass, after 4900 ms the count should still be `error - 1` and the player idle, which shows no retry fired early. After the remaining 100 ms I wait until the count reaches `error`. That pins down a fresh failure from the same player, and the later `assertSame(first, player(activity))` and "Still trying" toast checks stay as they are. I need a local `expected` copy inside the loop because the lambda cannot capture the loop variable, and an import for `ExoPlaybackException`. I could instead check the error message or player state, but those may carry over between failures the same way `failed` probably does. A counter cannot.

The history checks read `History.PREFERENCES` for `KEY_LAST_PLAYER` and `KEY_LAST_ID`, and the same three lines also appear in DvrScreenTest. I'll move them into an `assertHistory(player, id)` helper on PlaybackTestBase, which already has `app`. Both tests then drop their `SharedPreferences`, `Context` and `History` imports where these checks were the only use. VideoScreenTest still needs `Context` for its other uses.